Several methods in the Lockdown class hold reply values and device objects in locals with meaningless names such as o1, o2, d2 and service1. Anyone reading the session start, pairing and service start code has to trace each one back to its source to learn what it is. That makes these paths, which carry the session ID, the SSL flags and the escrow bag, harder to review and easy to misread. The locals should have names that say what they hold. Behaviour, public signatures and the stored pairing data must stay exactly the same.

In the session start path, the reply dictionary is read twice. o1 takes the value for LOCKDOWN_VALUE_SESSION_ID and o2 takes the value for LOCKDOWN_VALUE_ENABLE_SESSION_SSL. If o1 is an NSString, it becomes mSessionId. If o2 is an NSNumber, its boolValue sets sslEnabled. The service start path does the same thing again with another o2, this time for LOCKDOWN_VALUE_ENABLE_SERVICE_SSL, sitting next to a plain o that holds the port. In the pairing code, d2 is a new Device built from mDevice's UUID, the pubkey, bonjourFullServiceName and mDevice's escrow bag. It goes into makePairRecord, gets removed from or inserted into mSettingsDB depending on pairOp, and receives the escrow bag from the reply. The single-argument startService overload calls the two-argument version with true and keeps the result in service1. A null result becomes a ServiceDescriptor(-1, true).

The code works. The problem is the names. A numbered name like o2 or d2 suggests a sibling o1 or d1 that must be kept distinct, but often there isn't one. In the pairing method, d2 is simply the record that gets persisted, and its escrow bag is kept in step with mDevice's. A reader who takes d2 for a second live device could misread what removeDevice and insertDevice operate on.

So I'll rename within each method. o1 becomes sessionIdValue. Both o2 locals become sslValue; each lives in its own method, so the same name can't clash. d2 becomes deviceRecord, which fits how it is used. service1 becomes descriptor. I'll leave the single-letter o holding the port in the service start path, and the o holding the escrow bag in pairing, as they are. They sit next to the code that uses them and are read once, and widening the edit means more churn for little gain. A larger refactor, such as pulling the repeated "read an NSNumber as boolean" logic into a helper, is tempting since the two SSL reads look alike. But the service start version also checks for null before the instanceof, and this task is only meant to improve readability. I'll keep the logic exactly as written, including that redundant null check.

The edge cases are the ones already handled. A missing or mistyped session ID leaves mSessionId alone. A missing or mistyped SSL flag leaves sslEnabled false. A null from the two-argument startService still turns into the -1 descriptor. Renaming locals doesn't touch any of this, but I have to replace every use inside each method consistently. In particular, deviceRecord.setEscrowBag must stay paired with mDevice.setEscrowBag, and the same object must reach makePairRecord, removeDevice and insertDevice.

Nothing outside these methods needs to change. The names are all locals, with no fields, parameters or public signatures involved, so callers and other files are unaffected. Before finishing I should check that no new name shadows a field or another local in scope, for example that descriptor or deviceRecord isn't already declared in those methods. If one were already declared as a local, the compiler would catch it, but a local that shadows a field would compile without complaint.

Tests should confirm that behaviour is unchanged. Session start should still set mSessionId from a string value and sslEnabled from a numeric flag, and should fall back correctly when either is absent. Pairing should still save a device record with the UUID, pubkey, Bonjour name and escrow bag from the reply, and unpairing should remove that record. startService(String) should return the -1 descriptor when the underlying start fails.